The agreement/privacy web page activity uses bare numbers where named values belong. The file-chooser request code 12202 is written out separately where the image chooser is launched and in both result checks. The Android version gate for the WebView file-access settings compares against a raw 16. If someone changes one copy of the request code, image uploads from the page silently stop working. I want these numbers replaced by named values, with no change in behaviour, to match the similar cleanup in the login activities.

Right now the activity starts the image chooser with `startActivityForResult(..., 12202)`. `handleFileResult` and the later single-URI result path each compare `requestCode == 12202` on their own. Nothing ties the three literals together except a comment saying they must match. The WebView setup turns off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` only when `Build.VERSION.SDK_INT > 16`, and a comment explains that this means API 17 and up.

For the request code I'll use a shared constant, `XYConfig.FILE_CHOOSER_REQUEST_CODE`, and import `XYConfig` here. That keeps launch and result handling in step, and other screens can use the same value. A private static field in this activity would also work. Since the request code is an SDK-level convention, though, a common config class seems the better home. The existing comment still mentions 12202 by number, so the constant should probably keep that value, or the comment needs updating. The constant also has to be exactly the value every call site compares against. For the version gate I'll write `SDK_INT > Build.VERSION_CODES.JELLY_BEAN`. Writing `>= JELLY_BEAN_MR1` would read more naturally, but keeping the same operator against the named 16 makes the result plainly identical and still fits the comment.

Nothing else in this file needs to change. The sibling login activities are getting the same treatment, with `VERSION_CODES.M`, `PERMISSION_GRANTED` and the login mode constants. A test should check that a chooser result coming back with the constant's request code reaches `uploadMessageAboveL` or the single-URI callback, and that any other request code does not. It should also check that the file-access settings are still disabled on API 17 and above, and left untouched below that.